The FFmpeg provider in the video converter still names the FFmpeg type by the unclear short name `com.github.hiteshsondhi88.libffmpeg.e`. Other modules now use the library's real `FFmpeg` class, so this provider does not match its module or the code that consumes it. The provider should produce a `com.github.hiteshsondhi88.libffmpeg.FFmpeg` throughout. The null check and its error message should stay as they are, and the type should agree with the rest of the app.

Right now `FFmpegProvider` implements `Factory<com.github.hiteshsondhi88.libffmpeg.e>`. Its static `create`, its `get()` and its `getFFmpeg()` all return that `e` type. `getFFmpeg()` wraps `module.provideFFmpeg()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `FFmpegModule.provideFFmpeg` is changing to return `com.github.hiteshsondhi88.libffmpeg.FFmpeg` by way of `FFmpeg.getInstance`. The to-audio and mute factories are moving to `FFmpeg` and `dagger.internal.Factory`, the movie maker factory to `dagger.internal.Factory`, and the format-selection component and its members injector to `FFmpeg` as well. If I leave the provider on `e`, the types no longer line up. A new `VideoCutterManager` also wraps `FFmpegProvider.create` in `DoubleCheck.provider` and stores the result as a `Provider<FFmpeg>`, so the factory's generic type has to be `FFmpeg`.

I will only change the type, in the generic parameter and in the three return types. The body stays the same: `get()` still delegates to `getFFmpeg()`, and the null check and its message are untouched. The comment already says caching comes only from the DoubleCheck wrapper, and that still holds. I should check whether any remaining callers still expect `e`. A test should confirm that `create(module).get()` returns the module's `FFmpeg` instance, and that a null result from the module throws with the same message.